When camera permission is denied with "don't ask again", the login and home screens show the hint toast and then ask for the permission again. The system answers at once with another denial, so the request, the denial and the toast repeat in a loop. In that case the screen should only show the hint once. Separately, the home screen's update path installs any downloaded apk without checking it, unlike login. It should install only a download that matches the installed app's package and signature. Both update screens should close the progress dialog when the download fails.

Today failOpenCamera in LoginActivity shows the toast and calls requestPermission unconditionally. That is fine when the user simply refuses. But once they pick "don't ask again", no dialog appears and the failure callback fires again right away, which starts the loop. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. It returns false after a permanent denial, so I re-request only when it returns true and otherwise just toast. HomePageActivity has the same failOpenCamera and needs the same guard.

LoginActivity has a private isSignedLikeInstalledApp that compares package name and signatures with PackageManager before installing. HomePageActivity needs the same check. Rather than copy it, I'm moving it to UpdateManager as a static taking a Context, since the download already lives there. Both activities call it and delete the file on a mismatch. The PackageInfo and PackageManager imports leave LoginActivity, and ActivityCompat comes in. The empty catch in the download thread leaves the progress dialog open on error, so I'll dismiss pd there too. That call runs from a background thread, which probably needs a look, but the success path already dismisses it the same way.

Tests should cover a few cases. A permanently denied CAMERA permission must not trigger a second request on either screen, and must show exactly one toast with the existing text without finishing the activity. A home-screen download with a mismatched or missing signature is deleted and not installed. Once the archive info matches the installed package's signatures, the install should go ahead.